On the fan wall screen, pressing Back while a video download is in progress should cancel that download and keep the user on the screen, but today the activity closes anyway. Separately, when the announcement fetch succeeds with no message list, the wall's adapter is never created, which can leave the wall empty or broken. Back should only cancel while loading, and the wall should always get an adapter.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity finishes no matter what the loading check decides. The branch that cancels wallMessageAdapter.downloadVideoAsyncRequest runs too, but the screen is already closing. The else branch then calls finish() again, which is redundant. I'll take out the unconditional super call and call super.onBackPressed() only in the else branch, in place of finish(). That way Back while loadingView is visible just cancels the download and stays put, and in the normal case the framework's standard back handling runs. The loading branch also needs a check that it hides the loading view or resets state as expected.

In fetchAnnouncement's onSuccess, wallMessageAdapter is only assigned when messageDataModelList is non-null. The code then goes on to fetchWallMessages, and later code probably expects the adapter to exist. I'll always build it, falling back to an empty ArrayList of MessageDataModel, which needs the java.util.ArrayList import. Tests should cover two things: Back during loading keeps the activity alive, and a null announcement list still yields a usable adapter.